After a pinned thread is hidden, the thread list shows a snackbar with an undo button. The effect behind it is built through a generic utility helper, while sibling thread-list code uses a different helper for the same kind of effect. The emitted effect should be plainly the thread list's own global action, consistently everywhere.

On success, HidePinnedCoroutine picks a message resource by thread type, with FEEDBACK mapping to snackbar_pinned_feedback_hidden. It builds a ShowSnackbar navigation event with an undo button whose HidePinnedUndoListener gets this coroutine, so undo targets the same thread. It then wraps the event in CoroutineUtils.asEvent before assigning it to viewModel.mutableEffects. The authentication and activation coroutines do the same job through CoroutineUtils.wrapCommand. Two opaque wrappers for one purpose hide what the effect actually is. I'll construct ThreadListAction.Global around the event directly and do the same in those sibling coroutines.

I still need to confirm that mutableEffects' type accepts ThreadListAction.Global. I also need to check whether asEvent has other callers before anyone drops it. The Failure branch that calls onDomainError with HIDE_PINNED is left as it is. A test should hide a pinned FEEDBACK thread and check that a Global snackbar effect appears with the feedback text. It should also check that the undo button's listener holds the same coroutine.